The first-frame report and its log line take the fs key from the global network agent rather than from the stream report being logged. That value can belong to some other stream. The fs value should come from that stream's own report entity so the record stays consistent.

FirstFrameReporter currently builds its first-frame log through the FirstFrameCallback it implements from SessionController. The other values it logs, such as sbr, the cost time and transaction as dnsIp, all come from the StreamReportEntity for this stream. The fs key is the exception: it is pulled from AppLifeCycleAgent.getAgentManager().getNetworkAgent().getFsKey(), a process-wide agent. Its value probably reflects whatever the network agent last saw, not the stream this report is about. The fix is to read entity.fs, so the report describes one stream from one source.

Once fsKey comes from the entity, the AppLifeCycleAgent import is no longer used in this file and can go. I still need to check where entity.fs is filled in, and whether it can be null when the first frame arrives. A test should check that the fs value logged for a first frame matches the value on the stream's own report entity, not the agent's current key.